Some helpers in TextInsertUtil have signatures that callers can't use. getTextStart is an instance method returning void, though callers want a static call that returns the text start offset. isSameRevision returns void where callers expect a boolean. There is also no way to get the line view at an offset together with its bounds. The code that depends on these helpers needs them callable with usable results, or it won't compile or behave sensibly.

Right now getTextStart(EditorView, long) is a non-static void method, and isSameRevision(WPEditView, long) is a static void method. Neither one gives a caller anything back. Callers probably use them in expressions, for example comparing an offset to the text start or branching on revision sameness, and that doesn't work with void. I'm making getTextStart static and having it return the offset it was given, since this class models no leading fields or marks. isSameRevision will return false, because no revisions are kept here. Returning 0, the way getRealStart does, would be wrong for getTextStart: it would move every caller to the document start.

Callers also need a getLineView that takes the view, offset, bias, two Bounds, a direction int and a point. I'll have it delegate to ViewFinder.getLineView(a, b, c) and leave d and f untouched. That behaviour needs documenting so callers don't assume the bounds get filled. This fits the related LayoutUtil and ActionManager signature fixes happening alongside. A test should pin down that getTextStart(view, n) returns n, that isSameRevision is false, and that getLineView returns what ViewFinder returns for the same arguments.